Documents containing a cslit element cannot be read or written correctly. When a cslit holds an operator and individual arguments, unmarshalling never recognises the child elements: the reader expects elements with an empty local name. Marshalling writes the operator wrapper as an element with no name, which yields malformed XML. The cslit type must read and write its operator wrapper, the rel inside it, and its ind arguments under their real element names, so that RuleML documents using cslit round-trip without errors. Sibling types such as imp, rlab and rbaselab have the same defect.

In this cslit implementation, serialization checks whether `_Opr` is itself an `Element`. If it is not, the code opens a wrapper element around it with `context.startElement("", "")`, which has an empty local name. The unmarshaller has the same gap. Across the states of its enter-element switch, the code tests `"" == ___local` for the ind argument, for the `_opr` wrapper and for the `rel` element inside that wrapper. The states that call `popAttributes` and move on to state 4 or 5 also test for an empty name. A real document never presents an element with an empty local name, so none of these branches can match. The reader falls through to `break` and the cslit body cannot be parsed. On output, the wrapper comes out with no name.

The cause is that the element names were never filled in. The states and the classes they spawn are already correct. `IndImpl` is created for arguments, `OprImpl` for an operator that is a full element, `OprTypeImpl` for the contents of the wrapper, and `CtermImpl` for compound terms. So I keep that structure exactly as it is and only supply the missing names. The wrapper is `_opr`. Its content is `rel`. The individual argument is `ind`. The var and cterm branches next to these already compare against concrete names and need nothing. I considered restructuring the state machine, but that would change behaviour I have no reason to change.

Both serialization sites need to open `_opr`. The closing checks in states 8 and 10 must test `_opr` as well, because they must match the element that state 6 or 3 entered. If the opening and closing names disagree, the reader would push attributes on entry and never pop them.

One subtlety is that every comparison uses `==`, not `equals`. That only works if the local names coming from the unmarshalling context are interned. String literals are always interned, so the new names are fine on my side. I still want to confirm that the context interns `___local`, since it probably does but I have not verified it. Another point is that several branches repeat the same condition. In state 6, `_opr` first spawns `OprImpl` and then, under the identical test, pushes attributes and enters state 7. Only the first of each such pair can ever run. That needs a separate look, because it decides whether the wrapper path through state 7 is reachable at all.

This file is not the only one affected. The rlab and rbaselab types need `ind` in the same places, along with `_opc` and `tup` for their cterm branches. The imp element needs `imp` as its local name and as its start tag. I will go through the rest of the object model for remaining empty-name comparisons, because any one left behind breaks parsing of whatever contains it.

A test should unmarshal a small RuleML fragment containing a cslit with an `_opr`/`rel` operator and a couple of `ind` arguments. It should assert that the operator and the argument list come back populated. It should then marshal the result and check that the output contains `_opr`, `rel` and `ind` elements with no empty-named tags. A second unmarshal should give an equal object. A similar round trip through an imp that contains a rule label would cover the sibling types.